When a player hits Orus, the random potion effect given to them sometimes does nothing. The random colour of the boss bar sent to players is also sometimes missing. The random rolls can produce values that the effect and colour helpers do not map. Every hit should apply a real effect, and every bar should get a real colour.

In the Orus damage listener, the potion roll is (int)(nextDouble()*6+1), which gives 1..6. generarPosionAleatoria has no case for 6, so about one hit in six passes null to EfectoJugador.ponerEfectoAJugador. The bar colour roll in the per-player loop is (int)(nextDouble()*8+1), which gives 1..8. generarColor maps only 1..7, so a roll of 8 hands a null colour to the bar. The fix is to shrink each multiplier to match the mapped range, 5 for the potion and 7 for the colour. That keeps every roll uniform over valid values. I could add a case or a default branch to the helpers instead, but that would skew the odds toward one value, so I'd rather fix the range at the source.

The same off-by-one roll appears in the join listener for colour and style, and in the respawn bar code. Those need the same correction. The nearby health computation r1/r2 is a separate matter, and I'm leaving it alone. A test should check that the roll expression at both ends of nextDouble's range stays inside each helper's range, and that the helpers return non-null for every value in it.